The two PDF-slot flags on the customer add/edit screen (CustomerAddEditV1) are being renamed to drop their "has" prefix. Every click listener that sets them before opening the image viewer must use the new names, so the project still builds and the slot behaviour stays the same.

In MultiActionClickListener, kind 1 marks the second PDF slot by setting hasPdfTwoAttached to true and hasPdfOneAttached to false on the CustomerAddEditV1 target. It then starts ImageViewer with request code 4. ClickHandler4 does the mirror image for slot one before starting the same activity with the same code. The flags are being renamed on the activity to PdfOneAttached and PdfTwoAttached, and these references would no longer compile. I am making a straight rename at each site rather than keeping a compatibility alias, which would leave two names for one piece of state. The values assigned, their order and the request code stay exactly as they are.

Both listeners have to move together. Whatever reads the flags when the viewer returns, probably the activity's result handling, still needs a look to confirm it uses the new names. A test should pin down that tapping the slot-two control leaves PdfTwoAttached true and PdfOneAttached false when ImageViewer is launched with request code 4, and that the slot-one control gives the reverse.